The client's monster class and its fields have opaque names such as nameAS, gameAL, gameAG and gameAV, and a field and a method even share the name gameAC. Code that reads monsters from the server, applies hits, picks attack targets or moves a companion is therefore very hard to follow or review. Please give the monster type and its members descriptive names for id, template, hit points, position, home point, state, direction and rank, everywhere they are used. Nothing about behaviour or the network format may change; the goal is code that can be read and maintained safely.

Today every monster on screen is an instance of nameAS, and the session code treats it through single-letter-suffix fields. readMonster fills them in a fixed order that mirrors the server's Monster.write: an int id into gameAL, a short template id into gameAR, two ints into gameAB and gameAC, then bytes into gameAG and gameAF, four shorts into gameAD, gameAE, gameAH and gameAI, a byte into gameAV and a boolean into gameAX. On top of that, gameAC() is also a method that returns the MonsterTemplate, so "monster.gameAC" and "monster.gameAC()" mean different things. That collision alone is reason enough to rename.

The meanings can be read off how the code uses the fields. MONSTER_HIT stores the incoming hp into gameAB, and when it drops to zero or below it sets gameAG to 0, so gameAB is current hp and gameAG is a state, with 0 meaning dead. gameAC is compared against multiples of the template's base HP, so it is the maximum hp. gameAF is set to -1 or 1 depending on which side the target stands, which makes it the facing direction. gameAD and gameAE feed the floating-text position, so they are x and y, and gameAK, subtracted from y, is probably a height. In nameFA, gameAV becomes 1 when max hp is ten times the base and 2 when it is a hundred times, and 3 excludes attacking, so it is a rank. gameAX bypasses those checks, so it marks a legendary boss. The bot test and the companion logic use gameAH and gameAI as spawn and target points, so I call them homeX and homeY.

I am going with Monster, id, templateId, hp, maxHp, state, direction, x, y, homeX, homeY, rank, legendaryBoss and getTemplate. For the two methods, gameAB() is called right after a hit lands, so startHurtFlash fits, though I still need to check its body to confirm it drives the hurt visual; gameAA() is called every tick on the companion, so update is the honest name. I leave MonsterTemplate.gameAF alone for now, because renaming template fields widens the change and belongs in its own step.

A pure rename has to keep everything else exactly as it is. The read order in readMonster must stay identical, since any reordering would desync the stream. Field types must not change either: x, y, homeX and homeY are read as shorts and the test writes x and y back with writeShort, so their declared types stay put. The registration of a new template when getTemplate() returns null must keep using templateId and baseHp exactly as before.

Everything that touches the class moves with it: GameSession's monster lookup, MONSTER, MONSTER_HIT and CHAR_HIT handling, nameFA's queueAttack, removeAttack, matchesRoute, isAttackable and target sweep, GameCharacter's targetMonster, companion and hitMonsters fields and the companion-follow code, and BotTuDanhTest, which imports the class and needs its import switched. Other files probably reference nameAS too, so I will search the whole project for the old class name and each old member to avoid missing any.

Tests should pin down that nothing changed in behaviour. The existing bot test, which routes through monster home points and sends attacks by monster id, should pass untouched apart from the names. It is also worth a check that a monster read from a known byte sequence ends up with the expected id, template, hp, max hp, state, direction, position, home point, rank and boss flag, so that any future slip in the read order is caught.